The widget helper has two thin wrappers, isRefreshing and stopRefreshing. They only forward to its own status calls, so there are two names for the same refresh state. Callers should use one consistent status vocabulary, so the duplicate pair should go without changing widget behaviour.

In WidgetHelper, isRefreshing just returns isLoading for the address, and stopRefreshing just calls setStatus with STATUS_DONE. The 4x widget provider decides between the static refresh icon and the animated one by asking isRefreshing. BaseWidgetProvider's tap handler asks isRefreshing and then calls stopRefreshing to clear a leftover state before starting over. I want to drop both wrappers. The 4x provider then asks isLoading directly, so the visibility of iv_refresh_widget and iv_refresh_widget_animation stays exactly as before.

In the tap handler, the clear becomes resetStatus. I need to confirm that resetStatus ends up in the same state stopRefreshing produced, or at least a non-loading one. Otherwise the "refreshes only when the address exists and there is a connection" branch could behave differently after a repeated tap. Other widget providers probably still call the removed names, so I have to grep for them too, or the build breaks. A test should check that a loading address shows the animation, and that a tap on a loading address leaves it non-loading before any refresh decision.